When the popup card is hidden programmatically, it slides off toward StartToEnd. A user can only swipe it away from end to start. The card should leave the same way in both cases, so that hiding looks the same as a user's dismissal rather than going the opposite way.

Today `PopupCard` runs a `LaunchedEffect(visible)` that calls `state.dismiss(SwipeToDismissBoxValue.StartToEnd)` when `visible` turns false. User swipes are limited to end-to-start, so the only way the card ever reaches StartToEnd is through this effect. The result is that a hidden card exits in the opposite direction from a swiped one. The dismissal handler treats either direction as dismissed and ignores Settled. `dismissEnabled` depends only on `currentValue` being Settled. Because of that, switching the programmatic target to `EndToStart` should not change which callbacks fire or when. Only the exit animation changes.

I am changing the direction at the call site and not turning on StartToEnd swiping for users, because the goal is one consistent exit. I will also update the comments that say StartToEnd is reached only programmatically. A test should check that once `visible` becomes false, `state.currentValue` ends at EndToStart and `onDismissed` still runs.